Code that reads series recording options still calls an explicit `getOptions()` getter on the series recording model and on `SeriesOptionsHolder`. That is Java-style access, and it sits badly in Kotlin callers. It also breaks as soon as the options are exposed only as a Kotlin property. The click listener that saves series options, the series recording binder and the keep-label helper in the recording actions base should all read the options as a plain property. The save flow, the dismiss-on-no-changes path and the labels the binder shows must behave exactly as they do today.

`SeriesRecordingClickListener` fetches the options holder from `presenter.seriesRecordingModel` several times through `getOptions()`. It compares `originalOptions` against `options` to decide whether to just navigate back. It then branches three ways. A null `originalOptions` creates a new series recording. An original with `isSeriesAcrossAllChannels` set reuses that channel list. Any other case compares the old and new channel ids and builds a list of completables. Each branch takes a fresh reference through `getOptions()` under a local name such as `optHolder`, `optHlder` or `latestOptions`. The binder and `getSeriesName` use the same getter for repeat, channels, post-roll, keep-at-most and keep setting.

The need is idiomatic access. The holder is probably moving toward exposing `options` as a Kotlin property, and then the getter call either stops compiling or reads awkwardly. I am swapping each `getOptions()` for `.options` one for one. I could collapse the repeated fetches into a single local at the top of the listener, and the repeated names invite it. I am not doing that. The later fetches happen after other work in the flow, and whether the holder can be replaced in between is something I would still need to check. A straight property read keeps the exact same sequence of reads.

Because this is a rename of the access form, behaviour should not move. Every caller across the listener, `SeriesRecordingBinder` and `RecordingActionBase.getSeriesName` has to switch together, and I still need to search the project for any other `getOptions()` users on these types. Java callers, if there are any, would still see a getter. A test should pin down the save paths: unchanged options navigate back without a request, a missing original creates a series, an all-channels original keeps its channels, and a changed channel set issues requests for added and removed channels. The binder test should confirm the repeat, channel, post-roll and keep labels are unchanged.